Images that the app caches on disk do not reliably end up in a directory the app itself knows about. So the cache size shown on the settings screen, and probably clearing it, may not match what is really stored. Downloaded images should go to one fixed, known cache directory.

Right now BaseApplication builds DisplayImageOptions with cacheInMemory and cacheOnDisc and hands them to ImageLoaderConfiguration. It never says where the disc cache lives, so Universal Image Loader picks its own default location. MoreActivity shows a size from BaseApplication.mInstance.getCacheSize(). That figure is probably measured over a specific directory, so images the loader writes elsewhere are not counted. I will set the disc cache explicitly to StorageUtils.getIndividualCacheDirectory(this), the app's dedicated image subfolder, so both sides refer to the same place. StorageUtils is probably already imported here; I still need to confirm that getCacheSize and the clear-cache code look at this directory.

I am choosing UnlimitedDiscCache over a size-limited cache. The current setup puts no cap on the disc cache as far as this file configures it, and a limited cache would start evicting files quietly. StorageUtils falls back to internal storage when external storage is missing, so the directory may differ from one device state to another. A test should pin down that a cached image lands under the individual cache directory and is counted in the reported cache size, both with external storage mounted and without it.